The wallpaper model's periodic refresh is unreliable. A refresh check that finds the period has not yet elapsed schedules no follow-up, so automatic updates can stop. Repeated checks can also stack duplicate timers. If a request finishes with no listener set, the listener call throws. Refreshes should keep firing on schedule without crashing.

When the elapsed duration exceeds period, or force is set, the refresh method records the refresh time, fires WallpaperService.request and posts requestRunnable again after a full period. When the period has not elapsed, it does nothing. So if the first check after a restart lands early, no timer is ever scheduled and the periodic chain dies. Each forced call also posts another copy of requestRunnable without removing the earlier one, so timers pile up. Separately, the request-finished path calls listener.onLoadFinished() without a null check, and listener is probably null when the model runs without a UI attached.

I'll take the scheduling out of the if block. Every call will first remove any pending requestRunnable and then post it after period minus duration. When a request fires, I reset duration to zero so the next wait is the full period. That gives one timer that always lands when the period next expires. I'll guard the listener call with a null check. A test should pin down three things: an early call schedules the remaining time, repeated calls leave one pending callback, and a finish with no listener does not throw.